Dialog code in this helper and in the other dialog screens calls the alert dialog builder through unclear one-letter methods such as a() and b(). The same name means title, message, cancelable flag, button or create depending on the arguments, so the dialogs are hard to read and review. They should use the builder's descriptive method names and behave exactly as they do today.

showMiServiceDialog builds its dialog with builder.a(false), then b() with the title string, then a() with the content string. It passes the cancel listener to a(int, listener) and the confirm listener to b(int, listener), and builds the dialog with a(). Only the argument types tell these calls apart, which is how mistakes slip in. The cancel handler only finishes the activity. The confirm handler launches com.miui.miservice, disables MainTabActivity and then finishes. The mapping from each one-letter call to setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create has to be exact, because swapping a or b would swap the buttons or turn the title into the message. The CTA dialog and the bug-report privacy dialog use the same builder, so I rename their calls in the same way, including the dismiss and cancel listeners, setCheckBox, and isChecked on the built dialog. That keeps every screen consistent.

isMiServiceAvailable reads BaseConstants.SUPPORT_CLOUD_SERVICE today. I point it at the descriptive name cloudServiceInstalled. I still need to check that BaseConstants declares that field under that name with the same meaning. The short-circuit && stays as it is, so the package scan still runs only when the flag is set. The TYPE_SYSTEM_ALERT window type and show() stay unchanged too. A test should pin down that the dialog cannot be cancelled and shows the right title and message. It should also check that the negative button only finishes the activity and the positive button launches the service app before finishing.